The account-upgrade config listener no longer builds. The request class it imported has moved to a new package under a new name, and that class's callback now reports errors through a differently named method. The listener must compile again and keep its current fallback behaviour when an upgrade-config fetch fails.

Today AccountUpgradeConfigListener implements AccountUpgradeConfigRequest.Callback, imported from the old request package. On success it calls NgpConfigCache.notifyAccountUpgradeSuccess. On failure, in onError, it clears the pending request and falls back to the prefs copy. The fetcher class now lives in the requests package as AccountUpgradeFetcher, and its callback's failure method is called onFailure. So the import no longer resolves, and the override no longer matches anything.

I could rename every reference to AccountUpgradeFetcher. Instead I import it under the old name with an alias, so the class declaration and the rest of the file stay the same. RegistrationConfigListener and NgpConfigCache get the same treatment. I keep the error-path body as it is and only rename the override to onFailure. A test should check that a failure still clears the request and still serves the cached prefs copy. It should also check that callers see the error only when no copy parses.